The per-family card service tests (InfoCert, SECCOS, MICARDO, TCOS and others) each repeat the same signing check by hand. Each one hashes a test string, calls signHash with hand-built algorithm parameters, checks for 0x9000 and verifies the signature against the certificate's public key. Several also repeat the same client-authentication and decryption checks. The duplication makes the tests long and easy to let drift apart. The tests should state only what differs per card and share one place for these checks.

In the InfoCert test, after the wrong-PIN check, I currently encode "to be signed" as UTF-8, take its SHA-1 digest and call cs.signHash. I pass it the signature certificate, the PIN "123456", "SHA1" and OCFAlgorithmParameters built from a CardExecutionSignAuthenticateParameterSpec for SHA1withRSA. Then I assert a 0x9000 result code and run the static verifies helper from SimulatedFamilyCard against the certificate's public key. The SECCOS and MICARDO tests contain almost the same block, plus authentify and decrypt blocks. The TCOS test carries its own setup and imports, which probably also belong in the shared fixture. The only real per-card inputs are the certificate info, the PIN, the hash name and the message.

I want the simulated card fixture that every test already holds to perform the sign-and-verify round trip through one assertion, called as card.assertSigns(sig, pin, "SHA1", "to be signed"). That also covers authentication and decryption for the families that test them. I could have kept a static helper taking cs, but the card object already owns cs, so a method there reads better. The variations have to survive. MICARDO authenticates with INTERNAL AUTHENTICATE over the DigestInfo and verifies as SHA1withRSA. SECCOS uses PSO over the raw hash and verifies as NONEwithRSA. The shared helpers must let each test pick this, and I keep those notes in the class comments. The InfoCert test then drops its unused imports. The retry-count and wrong-PIN assertions stay as they are. The helper should still fail on a non-0x9000 result or on a signature that does not verify.